Tapping the phone icon (detail_iv) on the driving-school detail screen asks for the wrong runtime permission, and only from Android N upward. Because of this, calls can fail or be blocked on Android M devices. The check should cover the permission that placing a call really needs, from Android M on. Two smaller problems should also go: the dialog-busy state stays stuck after an exception, and the ad banner's page dots get out of step when the ads reload.

Right now the detail_iv click checks that a SIM is ready. It then calls initPerssion only when SDK_INT >= N, and on older versions it calls makeCall straight away. initPerssion checks and requests READ_PHONE_STATE. Runtime permissions began with M, though, so on M a dangerous permission is never requested before the call. The permission checked is also not the one dialing depends on. makeCall places a call, and CALL_PHONE is the grant that matters. I'll lower the gate to M and swap both the check and the request to CALL_PHONE. I'll keep the request code MY_REQUEST_READ_PHONE_STATE so that the onRequestPermissionsResult handling keeps working. The name is now misleading, but renaming it means touching the result handler too, which still needs a look. The manifest probably has to declare CALL_PHONE as well, and I should confirm that.

In the request block near line 930, isDialog is reset only on the success path. An exception leaves it true, and the selector can never start another request. Resetting it in the catch fixes that. In the banner setup, the adapter is rebuilt and dot 0 is enabled, but previousPointEnale keeps the old index. The page-change listener would then disable the wrong dot. Resetting it to 0 keeps the two in sync. Tests should pin down four things: the CALL_PHONE prompt appears on M, a denial does not call makeCall, isDialog is false after a thrown exception, and dots track pages correctly after a reload.